The course item in the today-task list does not build: its unlock-state lookup and the weekly-task tracking event call accessors that do not exist. The unlock animation and the weekNum attribute on the c_weektaskCourse_73 click event should both work again.

Right now CourseItemProvider reads each course's stored lock state through CourseLockStore.getUnlockStates(), and it fills the tracking event's weekNum extra from HomeCourseViewModel.getWeekNum(). Neither of these resolves. I am adding a lock store object that keeps courseId mapped to a (previous, current) pair of `locked` values and exposes it as getLockMap(). The provider should index that map by realData.courseId. The comparison after the lookup does not change: only an exact (1, 2) pair plays the unlock animation. Any other pair, or no entry at all, hides the overlay and keeps the lock icon. Because the map value is Pair<Int?, Int>, a null first element must not match.

For the week, I am switching the call to HomeCourseViewModel.getCurrentWeek(). I still need to confirm that HomeCourseViewModel exposes that name and that it probably forwards to the new week holder. That holder returns -1 until the server sends a week, so an early click can log weekNum -1. I am leaving that as it is. A test should cover three things: a (1, 2) entry triggers the animation, (0, 2) and a missing entry do not, and the weekNum extra equals whatever week was last set.